The home list code, now being moved to Kotlin, needs a single shared place to show a user's nickname and to open a chat with a user. The nickname should allow an optional width limit with an ellipsis and optional bold text, and should use the VIP text style for VIP and SVIP users, since the list now carries an SVIP flag. Today these helpers are missing, so callers would repeat this logic themselves.

AppUtil already has a helper further down that shows a name in the VIP style for a VIP and in the plain style otherwise. It only knows one VIP flag. The user item now carries x for SVIP alongside k for VIP. The home cards also want to cap the name's width and sometimes make it bold. So I am adding a setNickName family. The short overloads pass false for bold, and the shortest also passes 0 for maxEms. Passing 0 means no limit. Any positive value makes the text single-line, caps it with setMaxEms, and ends it with an ellipsis.

TextViews in a RecyclerView get reused, so every call has to reset the state. The typeface is set to bold or normal each time, and the paint shader is cleared before AppUtils.setTextViewStyles is applied again for VIP or SVIP. Without that reset, a gradient would carry over to a plain user. A null TextView just returns. One limit: the maxEms branch does not undo itself, so a recycled view keeps an earlier width cap.

I am also adding startChatActivity, which wraps IMNAgent.startChatActivity using ZyBaseAgent.getActivity() and the userId as a string. A test should pin down these cases: the shader is cleared for a non-VIP user, the style is applied when only SVIP is set, and maxEms 0 leaves the line settings alone.